The speech-recognition setup presenter, SrePresenter, cannot be built together with the rest of the speech-recognition wiring. Its constructor expects a router-provider type that the module and presenter factory no longer supply. It also calls helpers with unclear one-letter names (null checks, equality checks, a router lookup, and a view getter) that do not match the utilities and base-presenter API the rest of the code uses. The presenter should compile against the same router and error-tracker types the module hands it. Behaviour must stay the same: null-argument messages, recording-state handling, back-button handling and lesson routing.

SrePresenter extends BasePresenter<SreContract.View2>, and its constructor takes a SessionHandle, connectivity provider, a SreUiRouterProvider, two schedulers, retry and resource helpers, an AnalyticsTracker2 and an AnalyticsTracker. It calls super first and then null-checks every argument with Intrinsics.e. Elsewhere it compares recording states with Intrinsics.a, fetches the ScreenController through sreUiRouterProvider.b(), and reaches the view through getView2(). None of these names says what it does, and they probably do not resolve against the kotlin.jvm.internal.Intrinsics and BasePresenter the rest of the code compiles with. The comment about "nb5.e checks" is equally unclear.

The wiring around the presenter is moving to one router type. SpeechRecognitionModule.provideSetupPresenter is being changed to take an ActivityRouter and an AnalyticsTracker2, and PresenterFactory2 is being changed to supply a Provider<ActivityRouter> in place of Provider<SreDataProvider>. SreContract.Presenter is becoming PresenterView<View2>, with attachView and detachView typed to View2. So the presenter's constructor has to accept ActivityRouter, the current ScreenController has to come from its getCurrentSession(), and the view has to come from the base class's getView().

I am keeping the field and parameter name sreUiRouterProvider, even though its type changes. The null-check messages are string literals tied to parameter names, and renaming would change what callers see when they pass null. A cleaner name is tempting, but it would spread churn into the module, whose parameter is also called sreUiRouterProvider. The null checks become checkNotNullParameter and the state comparisons become areEqual, both with the same literals and operands. The constructor comment becomes plain wording about null checks.

One ordering detail stays as it is. Java requires super(...) first, so BasePresenter receives its arguments before this class checks them for null. A null connectivityReceiver or scheduler could therefore fail inside the base constructor before it reaches our check, and I am not trying to change that here. The SpeechConfigurationDataStore constructor is being moved to the same super-first order so it compiles. Every view access still guards against a null view, and both router lookups still guard against getCurrentSession() returning null, so a presenter without an attached view or an active session stays quiet.

Other places still need attention. The module must keep its argument order matched to the SrePresenter constructor, since its own comment warns about that. PresenterFactory2's two Scheduler providers share a type, so a swap would still compile, and I should double-check the order there. Some sibling classes gain a kotlin.jvm.internal.Intrinsics import, and CurriculumBookmark moves its equality helper to Preconditions5.areEqual. The other files are probably in the same state, and I still need to go through them.

Tests should pin down the behaviour that is meant to stay the same. Constructing with each argument null should throw with that parameter's name. In applyRecordingState, Idle should call showPathReady, InProgress should call showRecordingStopped, and Success should go through resolveInitialRoute, which calls showPathReady. In applyBackButtonState, the view's enabled flag should be set and the ScreenController from getCurrentSession() should be dismissed only when it is non-null. In resetIfNotRecording, the back button should be re-enabled for every state except InProgress. For setVoiceType and openPathWithConfig, the calls should be delegated to the SessionHandle and a null required argument should be rejected. With no view attached and no current session, none of these paths should throw.